The base grid fragment does not build against leanback 1.0.0: in that version the focus-out switches are not available on VerticalGridView itself, only on its grid's layout manager, whose class is hidden. We need every screen built on this fragment to keep its configured focus-out behaviour on the front, end and side edges with this leanback version.

When the fragment creates its view, it sets spacing, window alignment and the four focus-out flags (focusOutFront, focusOutEnd, focusOutSideStart, focusOutSideEnd) on the VerticalGridView. The two focus-out calls assume methods on the grid that leanback 1.0.0 does not offer there. It keeps them on the layout manager, and that class is not visible to us, so I can neither call them on the grid nor cast to the real type. The only way left is to look each method up by name with two boolean parameters on getLayoutManager()'s runtime class and invoke it. I call setAccessible(true) because the declaring class is hidden. Any reflective failure becomes an IllegalStateException, since a silently missing focus-out rule is worse than a loud crash. If the layout manager were ever null this would throw a NullPointerException; VerticalGridView probably always installs its own, but that is worth confirming. I am making the helper a public static taking the method name, so both switches share one path and other grids can reuse it.

Elsewhere, ItemSelectedForwarder reads the selected position through an unclearly named field d on the view holder; it should go through gridView instead. A test should inflate the fragment and check that the layout manager's focus-out state matches the configured flags. It should also check that a wrong method name produces an IllegalStateException.